Several UI tests need to follow the app from one screen to the next: tap something, then drive the activity that opens. Today each test class borrows a small helper for this from the goods tests, and the favorites tests import it from there. That couples unrelated test classes, and it only reads the started intent once. It gives no room for a screen that starts a moment later. I want one shared, general way for any test to get the next started activity by class, so the goods and favorites flows keep passing without leaning on each other's internals.

Right now GoodsTest has a static open(screen, from). It takes the intent that next(from, screen) reports for the activity launched from `from`, passes it to Robolectric.buildActivity, and returns the set-up instance. The goods detail, cart, comment list and new-comment flows use it. FavoriteTest imports it statically from GoodsTest for the login screen and the favorite list. So a helper that belongs to no particular feature sits inside one feature's test class, and other test classes reach into it.

I'm replacing it with a shared helper in the app's base test package: Await.next(from, screen), with the arguments in a more natural order, source first. The name says what I want from it. It should wait for the launch the tap triggered, then build and set up that activity, rather than assume the intent is already there at the moment of the call. Some taps probably start their next screen only after queued work has run. A helper that reads the intent once would then be fragile, and with a waiting helper in one place that timing is handled once and not per test. I could move open as it is into a common class. But that keeps the single-read behaviour and still leaves call sites with the reversed argument order, so I'd rather define it fresh.

All callers switch over: the four uses in GoodsTest and the two in FavoriteTest. The static import of GoodsTest.open in FavoriteTest goes, and both classes import Await. The open method itself is deleted, so nothing else can keep depending on it. The plain next(list, UserLoginActivity.class) check in the comment-login test stays as it is. It only asserts which screen was requested and never builds it, and OrderTest.next is still imported for that kind of check.

Edge cases for the helper: it must fail clearly if the expected activity never starts or a different class starts, rather than hang. Each call must consume the intent, so a later call doesn't pick up a stale one. The existing flows pin this down. They are main to detail, main to cart, detail to comment list, comment list to new comment, taobao info to login, and main to favorites. Each should open the right activity with the right extras and behave exactly as before.